When the owned-key or shared-key query is called with bad input, the caller gets an error callback, but the query still goes out and may call back again. Such calls should stop after the error. Also, the shared-key fetch should stop logging its whole response body.

In the owned-key and shared-key query methods, the input check calls callback.onError with code 3000 when the vin, status or style lists are empty. After that, execution simply continues. It builds an OwnedKeyQueryRequest or SharedKeyQueryRequest from the same inputs and sends it. The caller can therefore see an error followed by a success or a second error. Depending on what the condition checks before the isEmpty calls, it may also hit a null list while building the request. The fix is to return right after onError in both methods. This matches the shared-key info handler, which already returns after calling onError(3003). I am not turning this into an exception, because callers expect errors through the callback.

Separately, the onSuccess for fetching shared key info logs the full getClearJson string at verbose level. That puts the whole key payload into logs. I will log only its length, treating null as 0 so the log line itself cannot throw. The empty check and the 3003 error stay as they are.

Tests should confirm that empty lists produce exactly one onError(3000) and no request is sent, for both query methods.